The HK power-bank fee page test only checks the happy path up to the moment the rent is confirmed: the page finishes with RESULT_OK and hands back the order number. Nothing checks what happens after that. Nothing shows that a rental, once the cabinet takes the power bank back, turns up at the top of the rental records and opens to details that name the cabinet it came from. Nothing checks the refusal path either: when the backend doesn't know the rental, the page should show the backend's message and stay open. Both flows should be pinned by tests.

Today the single test in this HK pay-info suite signs in and calls startCharge on the LocoApi power-bank service for "PB-HK-02". It builds LocoChargePayInfoActivity from the returned order number and list id, clicks btnConfirmRent, and waits for idle. Then it asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries the order number under RESULT_EXTRA_ORDER_NO. Nothing looks past the fee page, and nothing covers the case where the confirm call fails.

I want two more things covered. The first is the rest of the rental's life. After confirmation the cabinet eventually gets the power bank back, and the rental should appear in PowerBankRentalRecordActivity and open into ChargeDetailsActivity with the rent cabinet and an end time. The second is refusal. If the order number and list id don't match anything the backend knows, the user needs to see the backend's message, and the page must not finish with a result.

Building the intent, starting the activity and pressing confirm is the same for both tests, so I'll pull it into a small private helper, payInfo(orderNo, listId), that returns the activity. The VN confirm test gets the same treatment with its own helper, confirm(...), and the two suites stay parallel.

The return is something only the cabinet does, and there's no screen for it. So the test plays the cabinet's part directly against the test backend through TestBackend.start().state().returnPowerBank(orderNo) and asserts that it reports true. Staying inside the UI isn't an option here, because the return is a device action, and a comment should say so. After that I open the records screen, wait for idle, and expect three rows in the recyclerView. That count assumes the backend's existing seeded records plus the new one, so it is tied to the fixture and probably worth a quick check. I clear the next-started activities on the application shadow before clicking the first child, so that WalletUi.next() returns the details screen and not some earlier launch. Then I assert that it is a ChargeDetailsActivity, that tv_rent_cabinet_value reads "Mong Kok cabinet" (the cabinet behind PB-HK-02 in the test backend), and that tv_end_time_value isn't blank, which shows the return was recorded. Clicking row 0 relies on the new rental sorting first, and that ordering is part of what I'm pinning. The existing record tests get an instanceof check on the details activity too, so a wrong launch target can't slip past a text match.

For refusal I use an order number that can't exist, "PB0000000000000", with list id 99. The HK page's latest dialog should carry "Rental not found" in android.R.id.message, and the activity must not be finishing. The VN page differs here. It shows a renting-progress dialog that closes after the error dialog appears, which makes the progress dialog the latest one. So there I need the last dialog that is still showing rather than ShadowDialog.getLatestDialog(). Whether the HK page behaves like this needs a look. If it also runs a progress dialog that gets dismissed later, getLatestDialog would hand back the wrong dialog and I'd switch to the same approach.

Together the tests should pin down the result contract on success, that the returned rental is first in the records with its cabinet name and an end time, and that on an unknown rental the backend's exact message is shown while the page stays open.